The Hilt base class for the partial withdrawal calculator fragment is package-private, and its one-time injection calls an unclear `O()` accessor on the component holder. It should be public and fetch the component through Hilt's normal accessor, so the fragment builds and is injected on attach like its sibling screens.

Today `Hilt_PartialWithdrawalCalculatorFragment` is declared without an access modifier. Its injection block sets `injected` to true first, so a second attach through either `onAttach` overload skips injection. It then casts itself to `GeneratedComponentManagerHolder` and calls `O()`. It casts the result to `PartialWithdrawalCalculatorFragment_GeneratedInjector` and calls `injectFragment`. I can't tell what `O()` is meant to be. The accessor Hilt's holder interface provides is `generatedComponent()`, so I'll call that instead of adding some alias to satisfy `O()`. I'll also make the class public, matching how Hilt base classes are usually declared, so the concrete fragment can extend it without depending on package placement.

The guard order and the `injectFragment` call stay as they are, so injection still runs at most once per fragment. The sibling base classes need the same treatment: PayoutResult, RetirementOverview, RetirementProxy, PendingEditBeneficiaries, AccountClosure and AccountClosureCongratulations. Several of them also call `Preconditions.d` where `checkState` is the intended method. I still need to check whether this class has a `Preconditions` call elsewhere. A test should confirm that the fragment compiles, attaches, and receives its injected fields exactly once when attached twice.